Processing a downloaded QPass PDF has two problems. First, the file descriptor opened to read the PDF is never closed. The PDF document is also left open if rendering throws, so repeated downloads or failures leak native resources. Second, the "valid until end of today" time for the QPass is built from the device clock. The validity check uses the app's time server, so the two can disagree when the device clock is wrong or in another zone. Both resources should always be released, and the expiry date should come from the same time source as the validity check.

Right now processQPassPdfDownload opens a ParcelFileDescriptor inline and hands it straight to pdfiumCore.newDocument, so I never keep a reference to it and can't close it. It then opens page 0, reads the page width and height in points, scales them by SCALE_FACTOR, creates an RGB_565 bitmap and renders into it. It calls closeDocument only at the end of that straight-line path. If openPage, the size calls, Bitmap.createBitmap (which could run out of memory at 4x scale) or renderPageBitmap throws, the document stays open. The descriptor is never closed on any path.

My fix is to open the descriptor into a local first and declare the document as null. I'll do the open, render and bitmap creation inside a try block, and in finally close the document if it was created, then close the descriptor. The bitmap is declared before the try so the cropping and decoding below can still use it; only it leaves the block. I considered try-with-resources, but PdfDocument isn't something I can assume is AutoCloseable. It has to be closed through pdfiumCore.closeDocument, so an explicit finally is clearer. I keep the descriptor open outside the try, so if open itself throws there's nothing to clean up. One edge case: PdfiumCore may close the descriptor itself when the document closes. If so, the second close should be harmless, but that behaviour still needs a look. newDocument throwing leaves document null, and the null check covers that.

The second part is the expiry. validUntilDateTime is built from LocalDate.now(), the device clock, while the comment notes that isQPassValidToday checks the date against timeServer. If the device date is off, the stored end-of-day and the validity check refer to different days. I'll take today from timeServer.currentLocalDate() so both use one source, and update the comment to match. The 23:59 minute-precision construction stays as it is.

For tests, I'd mock timeServer to return a fixed date that differs from the device date. I'd then assert that the resulting MakDonorInformation's valid-until time is 23:59 on the mocked date. For the resource handling, I'd make rendering throw, with a spy or fake around PdfiumCore if that's feasible, and verify that closeDocument is called and the descriptor is closed before the exception propagates.